ToolbarHeaderUpdater, the callback that applies header data to the discounts feed toolbar and the reward stats row, is built on project-local helper types (a lambda base class, a one-argument function interface, a Unit holder and an Intrinsics helper) whose members have unclear single-letter names. It also uses DiscountsFeedFragment without importing it from its own package. It should build on the standard Kotlin runtime types like the sibling callbacks do, so it compiles, is readable, and interoperates with code that expects real Kotlin function values. Its behaviour must not change.

Today the class extends LambdaBase and implements OperationFunction. Its null guards call Intrinsics.s with the property name and then throw null. The header-type test uses Intrinsics.b against the string "text". It returns Unit.a. The logic works, but these names say nothing about what they do. The local types also cannot be passed anywhere that expects a kotlin Function1. DiscountsFeedFragment lives in the discounts package, not app.solvodor, so the class also needs an import for it. The sibling callbacks, such as DiscountAnimationHandler, OptionSelectionCallback and SplashActivityLambda, are moving to the Kotlin runtime at the same time, so this one should match.

The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and map each call to its named equivalent. Intrinsics.s becomes throwUninitializedPropertyAccessException, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could instead just rename the members on the local helpers. But that keeps a parallel runtime that the other files are already dropping, and it still would not make the callback a real Function1.

Two things need care. First, areEqual is null-safe, so a null header type still falls through to the feature title, and I keep the argument order as it is. Second, the "throw null" after each guard has to stay, because it is what ends the path for the compiler. That is unlike checkNotNullParameter in OptionSelectionCallback, whose argument order differs from the old helper; here there is no such swap. The title selection, the rewardStatsItem binding with SubHeaderClickListener, and the abort when rtToolbar is missing all stay the same. Tests should check three things. A null rtToolbar, or a null rewardStatsItem when a subheader is present, raises an uninitialized-property error naming that field. The "text" header only uses its own title when textHeader is set. invoke returns Unit.INSTANCE. I still need to check the callers that construct or invoke this class.